When a template is opened on the template detail screen, the item list at the bottom jumps to the tapped template's position once it loads. The list should open at its start, like the other lists, so the screen doesn't shift unexpectedly while loading.

Right now, once the adapter is attached to `rvItem`, the load path calls `templateCategoryItemAdapter!!.addAll(templateArray)`. It then calls `scrollToPosition(pos!!)` on `rvItem`, then hides the animation and shows `lnBottom`. That scroll causes the jump. The fix is to drop that one call and leave the adapter, visibility handling and request setup alone. I won't add a later `scrollToPosition(0)` or a smooth scroll; a freshly attached adapter should probably start at the top anyway.

The request still sends `templateArray!![pos!!].id`. So `pos` must be set and `templateArray` must be non-empty, or that line throws; this change leaves that as is. I'll shorten the comment there so it describes only the current behaviour and drops the note about the old `posArray` value.

A test should check two things after the response arrives. First, the first visible item in `rvItem` is position 0, even when `pos` points further down the list. Second, the id sent is still the one for the chosen template.